The week-achievement screen's message handler switches on the bare literals 130 and 131 to recognise the week-achievement and history-achievement responses. Replace these magic numbers with the shared named message codes, so the handler cannot drift from the request side and reads clearly.

Right now the `when (what)` block in WeekAchieveActivity matches the raw integers 130 and 131. Their shared branch casts `obj` to a `RetData` holding a list of WeekAchieveBean and passes `data.data` to `adapter.dealMoreData`. The comment already explains that the two codes carry the same list and are appended the same way, but nothing ties the numbers to the definitions the request side uses. If either code is ever renumbered, this branch goes quiet without any error. I'll import PlatformDefine and match on `PlatformDefine.MSG_GET_WEEK_ACHIEVE` and `PlatformDefine.MSG_GET_HISTORY_ACHIEVE`, and I won't add local constants, which would only copy the numbers again.

Before I switch, I still need to confirm that those two constants exist in PlatformDefine with values 130 and 131, and that they are compile-time `const` values. If they aren't, the Kotlin `when` matching still works but is no longer a constant match. Behaviour should stay the same. A test should check that both message codes still feed the adapter's appended data.